Sending the credential email should only go through when the SMTP server's certificate names the configured SMTP host, and the connection should be closed even when a send fails. The email test must still deliver to its local SMTPS server under that stricter check.

EmailUtil is getting mail.smtp.ssl.checkserveridentity set to true, so a send fails unless the server certificate names the SMTP host. EmailUtilTest starts GreenMail's SMTPS server on the host and port from email_config.properties. It builds a TrustManagerFactory from the keystore that DummySSLServerSocketFactory loads, and installs it as the default SSLContext. The JVM trusts that certificate, but it probably does not name the configured host, 127.0.0.1. With the identity check on, the handshake would fail and the test would break.

Turning the check off in the test would defeat its purpose, so I point DummySSLServerSocketFactory.GREENMAIL_KEYSTORE_FILE_PROPERTY at a test resource keystore with a certificate for 127.0.0.1. The property has to be set before new DummySSLServerSocketFactory() runs, so the trust store and the server use the same keystore. I resolve the resource through a URI to get a real file path. I also update the class comment. The test should confirm delivery still succeeds with host checking enabled.